The note-adding coroutine for the WelreVex record screen still reads the shared events state, the error handler and the change notification through the old generic names. The other record screens' note coroutines are each moving to their own vocabulary for the same holders. This screen's coroutine should do the same, and its retry should go through its own retry entry. Behaviour must not change. The status goes to 2 before the empty-text check. A null notes list stays null. The text clears only after a successful add. Status 3 is reached only on success.

Today addNoteCoroutine sets favouritesWrapper.noteSendStatus to 2 and returns if newNoteText is empty. Otherwise it calls favouritesRepository.addNote with the primary record's id, the text and its type. On success it calls errorHandler.hideError() and appends the mapped event to eventsList, but only if the list is non-null. It then clears newNoteText, calls sendEventForCallChangeData with the heart value, sets the status to 3 and logs analytics. On failure, the retry callback wraps a direct recursive call to addNoteCoroutine in runBlocking.

I want this screen's coroutine to use noteState, noteText and notes on the wrapper, errorHandler.emitSuccess() and viewModel.sendChangeData(). I won't rename the fields on EventsState. That class is shared by the other record screens, which use their own names (list/input/status and events/noteText/noteState). Renaming would break them. So EventsState gains extra fields assigned to the very same eventsList, newNoteText and noteSendStatus objects. They have to be the same references, not copies. Otherwise a write to noteState would never reach anything observing noteSendStatus. emitSuccess on ErrorViewModel just calls hideError(), and sendChangeData on WelreVexViewModel just delegates to sendEventForCallChangeData, so the effects stay identical. For the retry I add addNoteRetry, which simply calls addNoteCoroutine. The callback then names the retry path explicitly while still re-running the whole add.

A test should pin down the following. Empty text leaves the status at 2 and makes no repository call. A success with a non-null list appends exactly one record, clears the text, emits the change and sets the status to 3. A success with a null list leaves it null. A failure leaves the status at 2 and keeps the text. Invoking the retry performs the add again. I should also check that the values seen through the old names match the new ones, since other code probably still observes noteSendStatus and eventsList.